When a cached download fails, asking the disk cache for the same URL again does nothing unless the new request has a strictly higher priority, so the failed file can never be fetched again. A repeat request's listener is also ignored, so the new caller never hears progress or completion. A failed URL should start again when requested, and the latest caller's listener should get the callbacks.

Today downloadFile looks up an existing CacheThreadItem by URL and re-queues it only when the item is not prepared and the new priority is strictly greater than the one stored in its DownloadInfo. Nothing else happens for a known URL. The listener passed with the repeat request is simply dropped. So an item whose DownloadInfo status is DownloadStatus.Error stays stuck unless the caller happens to raise the priority, and even then only the original listener hears about it. I will widen the re-queue condition to accept an errored item at any priority, still gated on !isPrepared() so a running item is not queued twice. I also want a setCacheListener on CacheThreadItem that replaces the listener, called only when the new one is non-null, so that a fire-and-forget repeat does not silence the earlier caller.

Because callbacks run on a pool thread while the swap happens under the manager's lock, the item's listener field should become volatile. I am keeping the priority rule as it is, rather than always re-queuing, so ordering in the queue is not disturbed. A listener may restart the URL from inside its error callback. The item's finish path then must not unregister the progress listener that the new start has just set up, so that cleanup needs an isPrepared() guard. Tests should cover a few cases. An errored URL requested again at equal or lower priority downloads again. The second listener receives the callbacks. A null-listener repeat keeps the first listener.